Some call sites, probably including Java ones, need the existing double-click gate but pass a mode argument where the default mode normally goes. They cannot call it in that form today. They need an entry point that accepts that argument and gates exactly like the current one.

Today `preventDoubleClick` filters the stream through a `ThrottledStateSource`. When `open` is true, it pushes `false` into `preventer.state` and lets the item through. Otherwise the item is dropped. Callers that carry a mode value, with `AlwaysFalse.ALWAYS_FALSE` as the default, have no matching signature. Kotlin extensions with default parameters are also awkward to reach from Java. Rather than copy the gate logic, I'll add an extension `filterWithPredicate` whose `mode` defaults to `AlwaysFalse.ALWAYS_FALSE` and which simply delegates to `preventDoubleClick`. That way there is one gate and it cannot drift. I'll also add a `FlowFilters` object with a `@JvmStatic` wrapper that takes the source explicitly, for Java callers.

`mode` is accepted but never read. A test should pin down that the new path behaves identically to `preventDoubleClick` for any mode: the first item passes, the state flips to false, and later items are dropped while the gate stays closed. Making `subscribeWithLogging` generic probably lets these filtered streams of any type be subscribed directly. The call sites that switch over still need checking.